SDK version checks in MainActivity and PlaybackService compare against bare numbers such as 26 and 33. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and lint and reviewers can follow them.

Right now MainActivity.onCreate compares Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. It compares against 33 before checking and requesting POST_NOTIFICATIONS. PlaybackService also compares against 26 in two places: when it requests audio focus with an AudioFocusRequest and AudioAttributes, and when it abandons that request. The numbers are correct, but they carry no meaning by themselves. Someone skimming the code has to look them up to see that they match the APIs being called.

I'll swap each literal for its Build.VERSION_CODES name: O for 26 and TIRAMISU for 33. These constants are compile-time ints with the same values, so the behavior is unchanged, including at the exact boundary API levels, since each >= comparison stays as it is. I'm keeping the inline checks rather than adding a helper, because each guard sits right next to the call it protects. There's no new behavior for a test to pin down. Building cleanly, with no new lint warnings, is enough. Other literal SDK checks elsewhere in the project probably deserve the same treatment, and they still need a look.